The quiz screens' Next button keeps using the wrong and correct sound players it was handed during setup, even if the activity later swaps or clears its own player fields. It should always use the players the activity currently holds, so the two never drift apart.

Right now onCreate creates two MediaPlayer instances into locals (wrongSound and correctSound), copies them into the wrongPlayer and correctPlayer fields, and passes the locals to checkAnswer from the Next listener. The lambda captures the locals, so if anything later replaces or releases the fields, for example a lifecycle callback (which still needs a look), the listener keeps the old, possibly released objects. Keeping both the locals and the fields is just a second copy of the same state. I'll assign MediaPlayer.create results straight to the fields and have the lambda read wrongPlayer and correctPlayer each time it is clicked. I'll also update the comment, since the listener now reads the fields instead of capturing them.

One edge case is a click after the fields have been set to null. checkAnswer would then get null, so I need to check how it handles that. Several other activities named testd1 copy this same setup, and they all need the same edit to stay consistent. A test should replace the fields after onCreate, click Next, and check that checkAnswer gets the new instances.